Screens that call the web services use a result callback, but its three outcomes have different names in different places. Success is onDataLoaded. No network is showNoInternetDialog, onNetworkUnavailable, onNullResponse or onFailure. An error is showErrorDialog or onFailure(message). Every implementation should use one vocabulary, success, no internet and error, so callbacks read the same everywhere and are easy to implement correctly.

HistoryCallback overrides onDataLoaded, showNoInternetDialog and showErrorDialog. On success it stores the Device list on the fragment. In edit mode it then checks connectivity: if offline it calls the user-save callback's no-internet method, otherwise it fires LimitedUserInfoCall. The no-internet and error handlers dismiss the current dialog before showing a new one, so errors do not stack. The same three outcomes go by other names in other callbacks, such as onNetworkUnavailable, onNullResponse and onFailure. A bare onFailure() meaning "offline" next to onFailure(message) meaning "error" is especially confusing.

I am settling on onSuccess, onNoInternet and onError(message) in the shared ResultCallback. Keeping old names as aliases would just preserve the mess. This class only needs the three overrides renamed, plus the offline branch switched to userSaveCallback.onNoInternet(), which means that callback's type must be renamed the same way. Every other implementer and caller, including anonymous objects in fragments and helpers that report errors, has to follow or the build breaks. Behaviour should not change, so a test should confirm that offline edit mode still reaches the no-internet handler and that the dialog is dismissed before the alert.